In the game canvas, the carried-over stats are stored under misleading names. The field called `rangeLevel` actually holds the player's remaining hits (the shield count raised by item 43), and the field called `lifeCount` actually holds the blast range. The actor's hit counter is named `fuse`, even though it counts how many hits an actor can take before dying. Anyone reading the save, restore or level-setup code is likely to get these mixed up. Please rename everything so each name matches what it holds. Game behaviour and the save record layout, which players' existing saves depend on, must stay exactly as they are.

Here is what the code does today. `completeLevel` copies `player.fuse` into `rangeLevel`, `countBombs()` into `bombCapacity`, and `player.range` into `lifeCount`. `startLevel` hands `rangeLevel, bombCapacity, lifeCount, speedLevel` to `player.setup`, and the actor's signature there is column, row, fuse, maxBombs, range, speed. So the values are carried correctly, but under swapped names. `rangeLevel` is really the life count and `lifeCount` is really the range. The actor field `fuse` is worse: `countdown` decrements it and starts the dying animation when it reaches zero. Item 43 increments it, and the HUD draws one `tiles[43]` icon for each unit above 1. It is a life counter, not a fuse. Monsters use the same field, and the Zork boss probably starts with several.

The cause is plain naming drift, not a logic fault. So the fix is to rename the fields rather than move data around. The code suggests an alternative: keep the GameCanvas names and reorder the save bytes, or reorder the `setup` parameters so that "rangeLevel" lines up with range. I reject that. The save record's byte positions are what players' stored games rely on. Moving range and lives between byte 2 and byte 4 would silently swap a returning player's range and shield count. Swapping the two GameCanvas names keeps every byte where it is. Byte 2 is still the player's hit count and byte 4 is still the range. Only the identifiers and the comments describing the layout change.

In GameCanvas, I swap `rangeLevel` and `lifeCount` everywhere. That covers the declarations, the default-record comment, the array built in `saveGame`, the parse in the "Continue game" branch, the new-game reset, the `setup` call in `startLevel`, and `completeLevel` together with its comment about argument order. I also replace `fuse` with `lives` in the HUD loop and in item 43's pickup. In the actor class, I rename the field, the `setup` parameter, the use in `countdown`, and the javadoc. Every other reference to `fuse` across the project still needs a look, especially monster setup code, because a missed one will simply fail to compile.

There are a few edge cases. The default save record is all ones in positions 2 and 4, so it is unaffected either way. The flag byte and speed handling stay untouched. The HUD condition `a < lives` still starts at 1, so a player with one life still shows no extra icons. Because bytes 2 and 4 are both initialised to 1 and both written back by name, a half-finished rename could compile and still swap values. So I need to check each assignment pair carefully, not just rely on the compiler.

The tests reach into objects by field name through reflection, so strings such as "fuse" in the play, rules and story tests must become "lives". The rules test that seeds GameCanvas fields before saving must also swap which name gets 3 and which gets 4. Otherwise it would assert the old mislabelled meaning.

A test should pin down several things. Saving after a level with range 3, lives 2 and speed 40 must still yield the record 1, 3, 2, 1, 3, 2, 15. Restoring a record must put byte 2 into the player's lives and byte 4 into range. Picking up item 43 must raise lives. A monster hit by a single blast must lose exactly one life.